ActionDispatcher2 and its sibling lambda classes implement a project-local ActionLambda interface instead of Kotlin's standard one-argument function type. Because of this they cannot be handed to Kotlin or Compose code that expects a Function1, and casts between the two types fail. They should interoperate directly.

ActionDispatcher2 currently implements ActionLambda and picks its behaviour from opcode. In case 21 it casts the argument x to ActionLambda, passes its captured Action to that function and returns Unit.INSTANCE. The file has no import for kotlin.Unit, so that reference depends on something else resolving it. If callers now supply real Function1 instances, which the sibling classes are moving to, the ActionLambda cast in case 21 fails at runtime. I could wrap Function1 values in an adapter that implements ActionLambda, but that adds a layer to every call site. Switching the interface and the cast to kotlin.jvm.functions.Function1 and importing kotlin.Unit is simpler. It also matches what ItemLayoutAction, StopAndNotify, ActionDispatcher and AnimationStep are doing.

This has to be consistent across the project. Fields and constructor parameters typed ActionLambda, for example CountrySelectedAction.callback, PipelineStep.$onOutput and StopAndNotify.onResult, need to become Function1 as well. Otherwise one side still hands over the old type. The call ref.dispatch(self) in case 21 still needs a look, because Function1 declares invoke. The dispatcher's own overridden method name needs a look for the same reason. A test should give case 21 a Function1 and check that it receives the captured Action and that the dispatcher returns Unit.INSTANCE. It should also check that an opcode above 25 still reaches the default case.